The Hilt entry point interfaces, such as PrivacyActivityComponent, are annotated with cryptic short names like c7.e, q7.a_2, s7.e and e7.a_2. This makes it hard to tell which Hilt component each interface installs into. The annotations should read as the real Hilt annotations and components so the bindings can be understood and maintained.

Right now PrivacyActivityComponent has three annotations. One is q7.a_2 with a topLevelClass of PrivacyActivity. One is s7.e. The third is e, imported from c7, and it takes e7.a_2.class. Going by their roles, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with e7.a_2 as ActivityComponent. The same set appears on every activity injector. The one exception is MegaApplicationInjector, where r7.a_2 appears to be SingletonComponent. None of these names tell a reader what they are, and the one-letter import of e makes it worse.

I am spelling out the fully qualified dagger.hilt names for OriginatingElement and GeneratedEntryPoint, and importing only InstallIn. That keeps the code close to what Hilt itself generates and avoids clashing imports. The annotation order and the PrivacyActivity reference stay the same, and so does injectPrivacyActivity. The other entry point interfaces need the same cleanup. A test should check that the code compiles and that HiltPrivacyActivity can still cast its component to PrivacyActivityComponent and inject.